Controllers still post events through the unclear short form `de.greenrobot.event.c.a().e(...)` and hand `getCancelable()` to manager requests. Posting should read as the named EventBus default-instance post, and requests should receive the HTTP helper, consistently across the pregnancy tool controllers.

Today HomeTodayKnowledgeController posts its TodayKnowledgeEvent through `de.greenrobot.event.c.a().e(...)`, whose purpose is unclear from the name alone. It also passes `getCancelable()` into `reportSearchStatic`. The same pattern appears in the sibling controllers: KnowledgeTipController, HomeToolsFragmentController, BScanDetailController and the ChunYu controllers. So this is a coordinated switch. Events go through `EventBus.getDefault().post(...)`, and manager calls take `getHttpHelper()`. I am not adding a local wrapper, because consistency with the other controllers matters more.

In this file the behaviour around the post stays as it is. The event is still sent even when the code is nonzero, and it is skipped on an empty body, an HTTP failure or an exception, so subscribers still have to accept null lists. The statistics call still fills `location_index`, `key` and `location` before reporting. HomeTodayKnowledgeController already extends PregnancyToolBaseController, which probably provides `getHttpHelper()`; I still need to confirm that. A test should check that subscribers still receive TodayKnowledgeEvent, including when the lists are null, and that search reporting still goes out.